The playlist query code in the DAO package refers to Room only through short, unclear names: a class called N for the statement, helpers a_2 and b_2 under androidx.room.d, and a bare c() to let the statement go. Nobody can tell from reading it what each call does. It probably also fails to resolve against the Room library the project builds with. The playlist query should use Room's ordinary public names so it builds and reads clearly. It must keep returning exactly the same playlists, with their author, share, stat and BI fields, as it does today.

The playlist query callable takes a DAO and a prepared statement. It opens a cursor through b_2.a(dao.database, statement, false) and looks up about forty column indices by name through a_2.b before the loop. It then builds a MyPlayListEntity per row into a list sized to the cursor count, and a finally block closes the cursor. Its finalize() calls statement.c(). None of these names say what they do. I can infer them only from how they are used: a_2.b takes a cursor and a column name and returns an int, so it is the index lookup. b_2.a takes the database, the query and a flag and returns a Cursor, so it runs the query. c() on the statement at finalization is the release.

The problem is that these identifiers do not match anything in Room's public surface. The class reads as if it targets a library I can't identify, and it probably does not compile against the androidx.room artifact the project depends on. The fix is to name the real things: RoomSQLiteQuery for the statement type in the field and the constructor, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for each index lookup, and release() in finalize. I keep the false third argument to DBUtil.query exactly as it is, because that matches the current call.

I could wrap these helpers in local aliases, or keep a thin adapter class with the old short names and forward to Room. That only moves the unclear names somewhere else and leaves two vocabularies in the project. Calling Room's API directly is what every generated Room DAO does, so the code ends up looking like what readers already know.

The behaviour has to stay the same. Every column string stays identical, including the snake_case video_count and author_create_at next to the camelCase createAt and videoCount. Those differences are what keep the playlist and author groups apart in a row, so I must not "tidy" them. getColumnIndexOrThrow throws when a column is missing, and the current lookup probably has the same contract, which is worth a quick check. The empty-result path still gives an empty list rather than null. The cursor is still closed in the finally even if a read throws partway through.

This callable cannot move alone. The same old names appear in the video list callable, which also uses database.c(), q() and g() for begin, set-successful and end transaction. They appear in the favor-memorial converter, which extends b_2 and overrides a(Cursor) where Room expects LimitOffsetDataSource and convertRows. They also appear in the schema callback built on L.a_2, with c_2 as the database type and database.j as the callbacks list. All of these need the same renaming in the same step, or the package stays half-translated. PlayListDaoImpl probably constructs this callable with the old statement type too, so it needs a look as well.

A test should run the playlist query against an in-memory Room database with one fully populated row. It should assert every field of MyPlayListEntity, including the author, share, stat and BI parts, so a swapped index shows up. It should also check that a query returning no rows gives an empty, non-null list, and that a missing column fails with an exception rather than reading a wrong position. Closing the cursor on both paths is worth pinning too, so the finally behaviour survives the move.